The contacts tab cannot yet be fully driven by its view model. The search field and its collapse action have no way to feed the search query. The new-colleagues row cannot observe its entries, so it cannot hide when the list is empty. Nothing tells the screen that a search returned no rows, so no empty state appears. A colleague also cannot be dismissed from that row. The screen should get all of this, plus its title, from the view model, so the tab behaves consistently while the user searches.

Today `ContactsViewModel` keeps `searchLiveData` and `newColleagues` private. The search results live in the public `resultsMediator`, and `setSearchQuery` rebuilds the paged list only when the query changes or no list exists yet. The screen's new observers and listeners need more from the view model. They write the query, clear it when the search item collapses, observe the new colleagues, observe an empty flag and feed the rows to the A-Z adapter. Only the rows are reachable now, through `resultsMediator`.

I'll make `searchLiveData` and `newColleagues` public rather than add wrapper methods, because the listeners set the query value directly. I still need to check that `searchLiveData` is actually observed and routed into `setSearchQuery`. If it isn't, typing will do nothing. The rows get a small holder around `resultsMediator`. `emptyState` is a `map` of that mediator to `isEmpty()`. One edge case follows from this: the map emits nothing until the mediator holds a list, so the empty view keeps its initial visibility until the first search result arrives. That seems acceptable. Dismissing a colleague runs `newColleagueDao.delete(id)` on `dbExecutor` so it stays off the main thread. I should confirm the DAO has a delete that takes a String id. `title` is a plain alias of `colleaguesTitle` for the screen.

A test should pin down three things. First, `emptyState` reports true for an empty result list and false for a non-empty one. Second, `dismissNewColleague` hands the delete to the executor with the given id instead of running it inline. Third, `title` equals `colleaguesTitle`.